When the feedback rating dialog is recreated, for example after rotation, it loses the rating options, title, subtitle and feedback text it was opened with. It picks up whatever the shared static fields hold at that moment instead. The dialog should keep the content it was first shown with across configuration changes.

At the moment, every run through the dialog's creation path copies the static fields (ratingOptions, contentId, contentType, businessName) into the ViewModel. The ViewModel survives configuration changes, but the static fields do not hold steady: they can be reassigned, probably when another dialog is set up. So on recreation the copy overwrites the ViewModel's correct values with stale or foreign ones. The existing comment already treats the ViewModel as the durable copy, so the copy should only happen on the first creation.

I'll make the assignments conditional on savedInstanceState being null. That is the usual marker for a fresh creation, and it needs no extra state. On recreation the ViewModel keeps what it already has. One case still needs a look: after process death savedInstanceState is non-null but the ViewModel is new, so its fields would stay unset. A test should set the static fields, create the dialog, reassign the fields, recreate it, and check that the ViewModel still holds the original values.